A user handed to the favorites screen builder skips everything that normally follows a login: the screen opens at once, without the authentication step that a freshly logged-in user must pass. A user passed in from outside should go through the same after-login steps, so the screen only opens once those steps succeed, just as it does after a real login.

Today `LoginCheckActivityBuilder.display()` has two paths. With no user set, it asks `mModule.checkUserLogin` to run the login check. With a user already set, it goes straight to `displayActivity()`. That second path jumps past whatever the login listener normally does after success, so a caller-supplied user never meets the authentication that follows login. The doc comment on `display()` states this shortcut as intended, so the comment has to change with the behavior.

I want the preset-user branch to join the normal success path by calling `loginSuccWhenDiaplay()` in place of `displayActivity()`. That reuses the existing after-login sequence instead of adding a second, separate authentication call in this branch, which could drift out of step with the listener path. The method name's spelling is unclear, but it is the existing entry point, so I keep it. Because the base class changes, every subclass builder is affected. I still need to check that each subclass's after-login steps make sense for a user it was handed.

For the test, I clear `shop.user` and build an `EcFavoriteActivity` through `ABuilder` with an `EcFavoriteFragment` builder and a user from `ShopRule.newUser("7", "TOKEN-7")`. I then assert that no activity was started. That fixes the point that handing in a user alone no longer opens the screen.